The zone-based device fragment is called LocalDevicesFragment3, and that name says nothing about what it does. It shows a location's devices one page per zone and manages zones. It should have a name that states this purpose, so the code is easier to navigate and maintain.

The fragment that pages through zones and manages them is named LocalDevicesFragment3. Many small helper classes keep a typed outerFragment reference to it and take it in their constructors, AddZoneConfirmListener among them. LocalDevicesFragment subclasses it. LocalDevicesPagerAdapter casts its presenter to it, and RefreshTask's instanceof check tests the host's local server against it. I want to rename the class to ZoneDevicesFragment, which says what it shows. This is a straight rename with no behaviour change, so I won't add an alias or keep a deprecated subclass under the old name. Either would leave two names for one thing.

Every reference has to move together or the build breaks. That means each listener and callback field and constructor, the superclass of LocalDevicesFragment, the pager adapter's casts and its comment, and RefreshTask's instanceof test and comment. I also need to check layouts, manifests and anything that refers to the class by string name, which the compiler will not catch. A build plus a smoke test of zone paging, add, rename, delete and refresh would show nothing regressed.